Several classes import `service.ServiceLocator` under the alias `ServiceLocator2`, and one file imports it both plainly and aliased. The same locator therefore goes by two names, which reads as if there were two locators. Every call site should use the plain name `ServiceLocator` consistently.

Right now this search adapter imports `service.ServiceLocator as ServiceLocator2`. The test-question click handler calls `ServiceLocator2.getService(ITestsApiService::class.java).testDetailH5(testId)`. The alias points to the same object as the plain import, so it adds no meaning. It invites the question of whether a second locator exists somewhere. MineFragment makes this worse: it imports the class both ways and mixes the two names. The chat, interact, and modify-info/avatar screens also use the alias. Swapping the alias for the plain import fixes this; a project-wide rename of the class would not.

Every use of `ServiceLocator2` in a file has to be renamed, or the file will not compile. In MineFragment I delete the duplicate aliased import rather than swapping it, because the plain one is already there. Behaviour stays the same, since every call site resolves to the same `getService`. The main check is a clean build with no leftover `ServiceLocator2` references in any file. Beyond that, the usual click paths should still open the same screens.